The position-sharing server address can be configured, but the links the app hands out still point to one fixed default host. The "show position" button, the SMS text and the email text all build the viewer link from a hard-coded address. Anyone who points sharing at their own server therefore sends friends a link to a page that does not know their id. All three links should follow the configured sharing server, so the viewer is on the same server that receives the positions. Installs that never changed the setting should keep getting the same link as today.

Right now the configuration screen builds the viewer address in three places, each from the same literal showposition.php address plus the "positionSharing.id" value. The view intent adds "&count=20". The SMS body and the email body add only the id, after a newline and the localized text. None of the three reads the configured sharing URL, so the sender side and the viewer side can point at different servers.

I want to derive the viewer address from the configured "positionSharing.url" and not add a second setting. A separate viewer key is the obvious other option, but the user would then have to keep two addresses in step, and they would drift. The sharing class already owns DEFAULT_URL for sendposition.php. So its static getShowPositionUrl reads the setting, defaulting to DEFAULT_URL, and keeps everything up to and including the last '/'. It then appends "showposition.php". With the default, that gives the same viewer page the literal gives today. The three call sites then just concatenate "?id=" and the id, and the view intent still adds "&count=20". The id is still not URL-encoded, the same as now.

One edge case: a configured value with no slash at all. lastIndexOf returns -1, the substring is empty, and the link becomes just "showposition.php". That is harmless but useless. A trailing query string on the configured URL has no slash after it, so it is simply dropped, which is fine. If the setting ever ends with a slash, the derived link still comes out correct.

Next to this, the POI section has to follow the new abstract PoiIcon base. Its getIcons now returns HashMap<String, com.ralrovik.ralrovik.graphics.Bitmap> and no longer a map of BitmapAndroid. So the icons map and the per-icon variable in the POI loop have to use the graphics Bitmap type. I write it fully qualified, probably because the name Bitmap alone would be unclear next to Android's own Bitmap class. I still need to check that the addBooleanConfig overload used here accepts the generic Bitmap and does not demand BitmapAndroid, and whether the BitmapAndroid import still has other users in this file. The sorted key order and the "poi.show." keys that default to true stay as they are.

For tests, I would pin down getShowPositionUrl in three cases. With no setting it must give the default viewer page. With a custom URL on another host and path it must keep that host and directory. A value without a slash needs covering too. On the configuration side, a check that the view intent carries "?id=<id>&count=20" on the derived base, and that the SMS and email texts end with a newline and the derived link, would catch a return of the hard-coded address.